The content panel's data binding no longer matches the camera scan view model. The view model's LiveData fields for the hint text, the help visibility, the status text and the torch state have been renamed, and so has the plain torch flag. The notification-check helper the binding used is also no longer available. As a result the binding does not build, and the panel cannot show its text, toggle its help view or flip the torch. The panel should bind to the view model's current fields and still check whether notifications are enabled, with the same behaviour and analytics events as before.

Right now `executeBindings` in the binding reads three LiveData fields from `CameraScanViewModel` under different flag masks: `textLive` for the main text, `visibleLive` for a boolean that drives visibility, and `detailLive` for the detail text. Each one is registered with `updateRegistration` at slots 0, 1 and 2. The click handler flips `torchLive` and falls back to `torchEnabled` when the LiveData holds no value. Another click path calls `NotificationUtils.Checker.areNotificationsEnabled()`. The view model now exposes these as `hintText`, `showHelp`, `statusText`, `cameraStatus` and `flashOn`, and the checker helper is probably gone. So every one of those references breaks.

The fix is to point each read at the renamed field and leave the rest alone. The registration slots, the flag masks (25, 26, 28 inside 31), the `safeUnbox` of the visibility boolean and the casts to String and Boolean all stay as they are. The torch toggle keeps its logic: read the current value, negate it if it is non-null, otherwise negate the plain flag, then log one of the two click events depending on the new value. I considered routing the torch through a view-model method, but the binding already sets the LiveData directly, and changing that shape is outside this task. I also need to confirm that `cameraStatus` really is the torch state in the view model and not some other camera flag, because the toggle depends on that.

For the notification check, the binding will ask the system `NotificationManager` directly through `AppContext.context.getSystemService(NOTIFICATION_SERVICE)` rather than adding a new helper. Some edge cases need a look. `AppContext.context` has to be initialised by the time someone can click. `getSystemService` could in principle return null. `NotificationManager.areNotificationsEnabled` needs a minimum API level, so the project's minSdk should be checked against it. The early return after setting `notificationsEnabledLive` to TRUE stays the same.

Any other bindings or layouts that refer to the old field names probably need the same renames. A test should check that changing `hintText`, `showHelp` and `statusText` updates the bound views. It should check that a torch click flips `cameraStatus` both when it holds a value and when it is null (falling back to `flashOn`). It should also check that with notifications enabled, `notificationsEnabledLive` becomes true.